The Russian locale's strings class names many of its texts differently from the keys the shared string interfaces now use, and differently from the English and Turkmen locales. Examples are the offline-route label, recent places, the terms label, the "server unreachable" message, "cannot unlink" and "access denied". Because of this, the Russian class no longer lines up with the shared key set. It either fails to build or leaves Russian screens reading the wrong key. Every Russian text should sit under the same key that the other locales implement, with its wording exactly as it is today.

Today the Russian class overrides interface methods under its own names: getCodeExpiredError, getInvalidRequestError, getOfflineRouteLabel, getRecentPlacesLabel, headerText, mapLayerLabel, passwordTooSimple and several dozen more. The shared interfaces have moved to one key set. The English class now answers ageLabel with "Invalid request", getSubtitle with "Offline route", getTitle with "Recent places" and termsLabel with the terms-of-use text. The Turkmen class uses cannotUnlink, accessDenied, serverUnreachable and passwordTooWeak. Every Russian method carries @Override, so any name the interface no longer declares stops compiling. Any key the interface now declares has no Russian text behind it.

The fix is to rename each Russian override to the shared key and leave every body untouched. The literals, the MessageBuilder and StringConcat calls, and the references to LocalizedStrings.termsOfUseTitle and RussianStrings.STATUS_OPTIONS all stay as they are, so Russian users see exactly the same wording. Some of the target names are unclear for what they hold. ageLabel holds "Некорректный запрос или данные", skipLabel holds "Переместить ниже", stop() holds "Промежуточная точка" and buildingLevelsLabel holds "Неверная этажность". I keep them anyway, because matching the key the other locales implement matters more than a nicer name here. Inventing Russian-only names would only reopen the mismatch.

I considered adding default methods in the interfaces that forward old names to new ones, and leaving the Russian class alone. ExtendedContext already does something like this for a few keys. activeText and alwaysOpenLabel default to openAllDay, formatEstimate defaults to formatCount, and a new default headerText probably forwards to the "server unreachable" key. That approach fits keys that are true aliases of one another. It does not fit a locale's own overrides, which would then survive under dead names. headerText is the case to watch: the Russian class currently overrides it with "Сервер недоступен", and that text has to move to serverUnreachable so the default headerText yields it through the shared key.

There are small behaviours I must not disturb. codeSentTo and awayText still call getClass() on their argument, so a null argument still throws NullPointerException before any text is built. presenceOptions still returns the same shared list object to every caller. presenceTitle, serverUnreachable, noPermissionText, hiddenLocation, saveLabel, stationary, tripToText and placeFallbackText keep their INSTANCE reads. The comment on presenceTitle explains that the INSTANCE read is what guarantees RussianStrings is initialised if the constant gets inlined, so dropping those reads while renaming is out. transitLabel and placeFallbackText keep their escaped literals as written.

Outside this class, every caller that used the old Russian-specific names has to switch to the shared keys. The compiler should flag them, but call sites that reach these texts through a locale-typed reference still need a look. The English and Turkmen classes are being brought onto the same keys, and they now also implement Clock3. Whether the Russian class must implement Clock3 too, or already gets it through another interface, still needs checking.

A test should resolve each renamed key through the interface type for the Russian locale and pin the exact current string. Good cases are termsLabel returning the terms-of-use title, minutesLabel(5) producing the "+… мин из-за пробок" text, and headerText coming back as "Сервер недоступен" through the default. It should also assert that codeSentTo(null) still throws, and that presenceOptions returns the identical list instance on repeated calls.